When a Profile is passed through a Parcel, for example in an Intent extra, saved instance state or across a process boundary, only its lists survive. Education, employment, projects, skills, certificates, employer details and the other lists come back, but every single-value field arrives as null. That covers the user's name, email, mobile number, profile image, CTC figures, verification flags, total experience and the rest. Screens that receive a parcelled profile therefore show blanks or lose data. A Profile restored from a Parcel should carry all its scalar values as well as its lists.

At present the parcel constructor creates each list and fills it with readTypedList. It goes through education, employment, projects, locations, skills, languages, work samples, online profiles, patents, publications, presentations, certificates and employer details, in that order. writeToParcel writes the same lists in the same order. The Javadoc on the constructor says plainly that only the lists are read and that every single-value field stays null. So the round trip is lossy by design. Nothing is written for userDetailId, email, firstName, mobNo, profileImage, ctcLakh, verification flags, totalExperience, image and so on, and the reader never restores them.

The fix is to carry the single values too. They all appear to be String fields, so writeString on the write side and readString on the read side are enough. writeString and readString handle null, so a field that was never set stays null after the trip. That matters because many of these values are optional on a profile. Parcel is positional, so the only real constraint is that reads and writes follow exactly the same sequence. I will append the scalars after employerDetailList in both methods. That leaves the list order untouched and gives a simple rule: the fields go in the order they are declared, with image last. I will update the Javadoc to state that rule, so the next person who adds a field knows where it goes and that it has to go into both methods.

I could switch to writeBundle, or serialize the whole object to JSON with the same library that probably parses it from the API. That would make ordering mistakes impossible. But it would go against the typed-list style this class already uses, it would cost more per parcel, and it would be a bigger change than the bug needs. Plain sequential writeString calls match the existing code and are easy to check side by side.

There are edge cases. Some fields look alike, such as landlineNo and landLine, and profileImage, profilePic and image. Each one needs its own slot, and I must not swap any two of them. A swap would not crash. It would silently put a value in the wrong field, which is worse than a crash. I also have to confirm that every scalar really is a String. If any is a number or a boolean, readString would misread the rest of the stream, so those would need the matching typed calls. If a field is declared but I leave it out on both sides, the stream stays consistent but that field still comes back null. So I should check the field declarations for completeness as well as for order. This is in-memory parceling, so old parcels from a previous layout are not a real concern.

Nothing else in the file should need to change. CREATOR already calls new Profile(in), and describeContents is unaffected. Callers that put a Profile in an Intent will simply start getting populated fields.

A test should build a Profile with every scalar set to a distinct value and at least one list filled. It should write the Profile to a Parcel, set the data position back to zero, and read it back through CREATOR. Then it should assert that each field equals its original value. Distinct values are what catch a transposed read or write. A second case should leave the scalars null and confirm they come back null without disturbing the lists.